The Settings screen has no place for developer tools. There is nowhere to trigger a sample error dialog, generate sample library titles, or try an email and password sign-in, and the Account entry always appears with no way to turn it off. I want a Debug section at the end of Settings, including a switch that shows or hides the Account entry. Settings is also getting longer, so the side rail and the top tab bar need a visible hint when more entries sit above, below or to the side, because on a TV it is easy to miss that a list scrolls.

Today `SettingsScreen` builds its sections once with a bare `remember` around `settingsSections`. That function returns a fixed `listOf` in rail order: Appearance, Layout, Playback, then the middle sections, then Account as a route destination, Integrations, Advanced and About. Nothing external affects the list. `SettingsDetail` switches over every `SettingsCategory`. `AdvancedSettingsContent` currently takes a single view model.

For the Account switch, `settingsSections` needs to know whether Account is enabled. I am adding an `accountTab` parameter with a default of true, so existing callers and tests keep the full list unless they ask otherwise. I am also changing `listOf` to `listOfNotNull` and attaching `.takeIf { accountTab }` to the Account spec. That keeps the rail order readable in one place, which I prefer to building a mutable list or filtering by category afterwards. The flag comes from a `DebugSettingsViewModel` exposed as `accountTabEnabled`, collected in `SettingsScreen` and used as the key of the `remember`. Without the key, flipping the switch would not rebuild the sections until the screen was recreated. Debug gets its own `SettingsCategory.DEBUG` with a bug-report icon and a `debug_title` string, placed last. The new enum value makes the `when` in `SettingsDetail` need a branch, which renders `DebugSettingsContent(hiltViewModel())`. The Advanced branch now passes three view models, to match `AdvancedSettingsContent`'s new playback and library-transfer parameters.

One edge case is what happens when Account disappears from a list that is already on screen. The rail and tab items are keyed by `category`, so removing one entry should not confuse focus or the identity of the others. Account is a `Route` destination and `SettingsDetail` renders `Unit` for it. It probably never becomes the `selectedCategory` that stays on screen, but I want to check that the rail and tab bar navigate for route sections rather than select them. If they select them, hiding Account while it is selected would leave a stale selection. The default selection stays Appearance, which is always present.

For the overflow hints, I am giving the rail's `LazyColumn` a `rememberLazyListState`. I overlay two `AnimatedVisibility` arrows on the surrounding Box, at `TopCenter` driven by `canScrollBackward` and at `BottomCenter` driven by `canScrollForward`. The top bar is similar, but its `LazyRow` is not wrapped in a Box today. I am putting it in a full-width `Box` and placing the arrows at `CenterStart` and `CenterEnd`. The caller's `modifier` stays on the `LazyRow` so its `onGloballyPositioned` coordinates are unchanged. The arrow contents come from the scroll-indicators code as singleton lambdas. Their names are unclear, but they are only passed in as `content`. Using the list state's scroll flags seems better than measuring item counts against the viewport, because those flags already account for content padding and change as focus scrolls the list.

Other parts have to change alongside this one. The `DEBUG` enum entry, the Debug strings, `DebugSettingsViewModel` with its persisted flag, and the Debug content itself need adding. Any other exhaustive `when` over `SettingsCategory` elsewhere still needs a look.

A test should check that `settingsSections(accountTab = false)` leaves out `ACCOUNT` and keeps everything else in order. It should check that the default and `true` both include Account between the earlier sections and Integrations. It should also check that `DEBUG` is the last entry in both cases. A UI test could toggle the flag and confirm that the rail updates without leaving the screen.